The new-post screen works, but its code is hard to read and maintain. Local names like alert11, msgTxt, paramsbis, oPhoto, cpt, myAlertDialog, arg0 and the i/i1/i2 parameters say nothing about what they hold. View lookups carry casts the compiler no longer needs, and a few one-use temporaries add noise. The result check reads RESULT_OK through the instance. I want this cleaned up so the file reads clearly and gives fewer lint warnings. Nothing the user sees may change: the window size, the dialogs, the text hint, photo attach, crop and delete must all behave exactly as they do now.

This activity builds its UI in onCreate by looking up about a dozen views, and most lookups cast the result, for example (TextView) findViewById(R.id.mynickname) or (ImageButton) findViewById(R.id.wallbotbtn). The rest of the file is written in the same loose way. Dialogs are called alert11, the dialog builder is myAlertDialog, and the message view is msgTxt. Click handlers take arg0, and the TextWatcher callbacks take i, i1 and i2. The crop button's layout params are paramsbis. The picked file is oPhoto, and both photo tasks sit in a variable named cpt before being run with a (boolean) cast on execute().get(). None of this is wrong, but it makes the file harder to read than it should be.

The redundant casts are there because findViewById used to return a plain View. In the SDK this file probably builds against, findViewById is generic and the assignment target fixes the type, so the casts can go. The same holds for alertDialog.findViewById(android.R.id.message). I still need to check that the AlertDialog class imported here has the generic version, because the framework and AppCompat classes differ in this respect. For the photo tasks I also want to drop the (boolean) cast and the cpt temporary, and write new PhotoTasks.CopyTask(originalPath, photoPath).execute().get() straight into the boolean. That only compiles if CopyTask and ResizeTask declare Boolean as their AsyncTask result type, so I need to look at PhotoTasks. If the tasks are raw or typed as Object, the cast has to stay. In either case a null result would throw while unboxing, which is what already happens today.

For naming I am picking names that explain themselves rather than short ones. I use builder and alertDialog for the dialogs, messageView for the message text, v for the click handlers, and dialog/which for the negative button. The TextWatcher parameters take the names from their documented signatures, start/count/after in beforeTextChanged and start/before/count in onTextChanged. The Intent variable becomes intent, oPhoto becomes originalFile, and paramsbis becomes cropParams. Where a dialog is only created and shown, I call builder.create().show() and drop the local. In the photo-button handler I keep the local because messageView is looked up from it afterwards. The window width stays as the same cast expression on widthPixels*0.96, just passed inline to setLayout.

I am changing this.RESULT_OK to Activity.RESULT_OK because the constant is static and should not be read through an instance. The value is the same, so the request-code check in onActivityResult behaves as before. This needs android.app.Activity to be imported in this file. I still need to check whether it already is, since the class extends AppCompatActivity and may not import Activity.

Some odd spots I am leaving alone on purpose, because changing them would change behaviour or belongs to other work. These include the null checks on buttons that were just created with new, the blocking get() on the UI thread, and the silent catch blocks. Renaming the i index inside the permission-result loop is also out of scope. Only the Intent local there gets renamed, so there is no clash with that loop variable.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles with no new warnings. After that I would go through the screen by hand. The window should keep the same width. The en and gr hints should still appear. The terms dialog should still show its message at size 14. The photo source dialog should still map its first item to the camera and its second to the gallery. Picking from the gallery should still copy the file to a wallphoto_ name and show the preview. The crop and delete buttons should still work on both the gallery path and the camera path.